After I reply to a comment whose replies are already open, my new reply does not appear. The list falls back to fewer replies, and I have to tap "نمایش بیشتر" to reload them from the start before mine shows. The reply should appear right away, below the replies already shown.

In `showReplies`, a tap on the comment whose replies are open loads `replyPage` only while `endOfList` is false. Once the last page has been reached, the same call resets to page 0. So the reload after posting a reply goes back to the first page. The test shows this: the row drops to 2 replies and needs a tap on the retry button to get back to 4. I could keep restarting at page 0 and page through again, but that throws away what is already on screen. Instead, for the same comment I set `endOfList` to false and ask for `replyPage` again. At the end of the list that re-requests the last page, so the new reply joins it.

Re-requesting a page brings back replies that are already listed, so `setReplies` with `append` has to drop duplicates by `commentId`, keeping the ones already shown. I still need to check that `loadReplies` does not advance `replyPage` in a way that skips the last page. The test should wait until row 1 holds 4 replies, with no extra tap, and its button reads "نمایش بیشتر".